The widgets and views in this module look up layouts, view ids and strings through several different `AppResource` helper classes, each imported from another package (`cn.com.talrolor.common.res`, `cn.com.talrolor.core.res`, `cn.com.common.lib.res`). Resource access should go through the app's own generated `R` class, so these views resolve resources consistently and no longer depend on those scattered helper classes.

Right now `KeyBoardInviteWidget.initView` inflates `AppResource.layout.widget_kb_invite`, finds `AppResource.id.inviteView`, and passes `AppResource.string.load_default_msg` and `load_default_failed_msg` to `ShareInfoLoadTask`. The sibling views spell it differently, using `AppResource.LayoutRes` and `AppResource.IdRes`, and they import `AppResource` from several packages. I'll point every one of them at `com.evrinor.web.R`, mapping `layout`/`LayoutRes` to `R.layout`, `id`/`IdRes` to `R.id`, and `string` to `R.string`. The resource names stay the same. That is simpler than keeping one `AppResource` wrapper, because `R` is generated from the actual resources, so a missing resource becomes a compile error.

The rest stays as it is: the `Activity` check, the fresh cached thread pool created on each tap, and the task arguments. I still need to confirm that every referenced name, such as `widget_kb_invite`, `inviteView`, `load_default_msg` and `load_default_failed_msg`, exists in that module's resources. A successful build plus a smoke test that inflates each widget and finds its views non-null would cover it.